In the grammar fragment's bar chart tap handler, the variable holding the touch point converted to chart values has an unclear name. That makes the "tap at or below the bar top" check hard to read. It should get a descriptive name, with tap behaviour unchanged.

In onChartSingleTapped, the code takes the LEFT axis transformer and calls getValuesByTouchPoint with the event's x and y. It stores the result in a variable whose name is unclear and tells the reader nothing. That result is then compared against the bar's stored top: its y must be at or below entry.data cast to Float before the fragment shows the loading state. A reader has to trace the call to see that the value is the tap point in chart coordinates. I'm renaming it touchValues so the condition reads naturally.

This is a pure rename of a local. The comparison stays <=, the Float cast stays, the entry null check stays, and getHighlightByTouchPoint and getEntryByTouchPoint are still called as before. The variable is local to this listener, so nothing else needs updating. I'm leaving the stray semicolon and the unused var on entry alone to keep the change minimal. Behaviour is unchanged, so no new test is needed. Any existing check that a tap above a bar does nothing, while one at or below its top loads questions, would still apply.